The calendar's min/max date limits live in a type called DateBounds2. The name is unclear, and its trailing "2" suggests a leftover duplicate. The type should carry a descriptive name that says it bounds the calendar. Every place that sets or reads the calendar view's bounds should use that name, with behaviour unchanged.

CalendarView exposes a public `bounds` field, annotated @JvmField, typed as DateBounds2 and defaulting to DateBounds2(null, null). Both nulls presumably mean the range is unbounded in both directions. CalendarPresenter assigns the same unbounded value when it sets up the view. The "2" suffix says nothing about what the type does and probably hints that an older bounds type exists. A clearer name helps anyone reading the view's API. I could add a typealias and keep the old name, but that keeps the confusing name alive, so a straight rename is cleaner.

The type's declaration and its constructor shape stay as they are; only the name changes. In CalendarView I swap the import, the field type and the default. The presenter's assignment has to follow, and so does any other caller or Java user of the field, which I still need to search for. Because @JvmField exposes the field's type directly to Java, Java callers break unless they are renamed too. Nothing about behaviour changes, so a successful compile is the main check. A test should confirm that the default bounds still leave dates unrestricted.